The uppercase label in ButtonDropdown is spread far too wide. Its letter spacing is scaled to the font size, so characters sit almost a full glyph apart, and the label looks broken and may overflow. It should use a small, fixed tracking that matches the intended design value.

ButtonDropdown renders its label as text.uppercase() and passes letterSpacing = 0.96.em on top of Theme.typography.button. Because em is relative to the font size, 0.96.em adds nearly one full character width between every letter. That is almost certainly not what the 0.96 value meant. It reads like a design-spec tracking value in sp. Switching the unit to sp keeps the number and gives a small absolute gap. I could have kept em and shrunk the number, say to around 0.06.em, but the sp value maps directly onto the spec and needs no conversion.

The em import becomes unused and gets replaced by the sp import. The explicit letterSpacing parameter should still take precedence over whatever the button style defines, so only the spacing changes. The remaining style copy is untouched. A screenshot test of ButtonDropdown with a long label should confirm the label fits and uses tight tracking.